Widget descriptions in the launcher's widget picker don't come from the widget itself. The code looks up the widget's provider as if it were a service, but an app widget provider is a broadcast receiver. So the lookup finds nothing, and the description meant to come from the provider's own description resource or label is skipped. The picker should show the provider's declared description or label, in the intended fallback order.

Right now the description lookup calls pm.getServiceInfo on providerInfo.provider with GET_META_DATA. App widget providers are declared as receivers, not services, so that call probably throws NameNotFoundException (caught by the surrounding try) or yields nothing usable. Either way the description falls through to the later fallbacks, the app label or the default string. The intended order is still described in the comment: the provider's descriptionRes, then its nonLocalizedLabel, then the app label, then a default. The first two steps never take effect.

The fix is to use pm.getReceiverInfo, which returns an ActivityInfo. It exposes the same descriptionRes, packageName, applicationInfo and nonLocalizedLabel fields, so the body only needs the variable renamed to receiverInfo and the comment reworded. The ServiceInfo import then goes unused and should be dropped. The null check and the TextUtils.isEmpty fallbacks stay as they are. A test should install a provider receiver with a description resource and check that it is shown. A provider with only a label should show that label, and one with neither should still fall back to the app label.